The code carries casts that do nothing: view lookups are cast to the type they already return, and numeric script values are cast to `long` when they already are `long`. These casts add noise and lint warnings. The code should read cleaner with exactly the same behaviour.

In `GameActivity`, the content view is fetched with `findViewById(android.R.id.content)` and then cast to `ViewGroup`. `findViewById` is probably generic over the target view type, so the assignment infers the type and the cast adds nothing. Likewise, `getWrapNum` returns `(long)ent.getNum()` when `type()` is 2. `getNum()` probably already returns `long`, which makes that cast an identity conversion. I drop both casts. I am not adding suppressions, because the casts carry no meaning worth keeping.

Before removing the numeric cast I confirm the return type of `getNum()`. If it were a `double`, dropping the cast would break the build rather than silently change results, so the compiler protects me either way. The same cleanup should go into the other places with identical patterns, such as `ZhandouSdk` and the registration view's `findViewById` calls. Nothing here changes at runtime, so the check is a clean compile and unchanged results from the existing numeric paths, including `getWrapNum` for type 2.